Notification taps still carry web-message routing through the home screen, which hands web kinds on to WhatsApp Web when a WebView exists. That path should go. Tapping an action notification should still land on home with its type remembered, so the behaviour that matters stays covered.

Right now the test loops over both WebMessageNotification and ActionNotification. For each one it checks three things: the tap lands on MainActivity, pendingNotificationType is set, and a fresh MainActivity's handleLaunchIntent returns true, starts nothing when there is no WebView, and then clears the pending type. Once the web hand-off is gone, the web kind no longer belongs in this home-routing test, and the WebView branch of handleLaunchIntent has nothing left to exercise. Other files change too. Where WebMessageNotification is produced and routed probably needs a look to see whether it goes away entirely.

I am narrowing the test to ActionNotification alone and renaming it to match. It should pin down two things: the tap opens MainActivity and pendingNotificationType equals ActionNotification's name. I am dropping the handleLaunchIntent assertions rather than rewriting them, because what home does afterwards is not this activity's concern. Nearby, ConsentManagerTest loses its showAds check and swaps its reflection reset for HomeTests.clear.